The generated mutation classes name their response data type differently from one operation to the next: CreateOrderFeedbackMutation has CreateOrderFeedbackData, and the auto-play and child-ranking mutations each have their own name too. Callers have to remember a different name for every operation, and code that handles many operations cannot rely on one pattern. I want every mutation's response type to be reachable as a nested type called Data (for example CreateOrderFeedbackMutation.Data). Parsing, marshalling, equality and the data passed through wrapData should behave exactly as they do now.

Right now CreateOrderFeedbackMutation implements ApolloOperation.Mutation and uses its nested CreateOrderFeedbackData class for both the data and the wrapped-data type parameters. wrapData takes a CreateOrderFeedbackData and returns it unchanged. responseFieldMapper builds a CreateOrderFeedbackData.CreateOrderFeedbackDataMapper, which reads the single FIELDS[0] object through the nested createOrderFeedback mapper. The data class holds one nullable createOrderFeedback. Its marshaller writes null instead of calling marshaller() when that field is absent, and equals and hashCode branch on null in the same way.

Nothing here is broken at runtime. The trouble is the naming. Each operation invents its own data class name, and the sibling mutations I am touching (UpdateAutoPlayClassScheduleStatusMutation, JoinChildRankingMutation) do the same. The new SignUpMutation already uses Data, with a DataMapper inside it. To make the set consistent I am renaming the nested class itself to Data rather than adding a second name. An alias, such as a subclass or a wrapper, would give two types for the same response. It would also make equals, which checks with instanceof, behave differently depending on which type got constructed, and the generic parameters on Mutation could only name one of them anyway. A clean rename keeps a single type.

The rename touches every place the class name appears in this file: the two type arguments on the implements clause, the signatures of wrapData and responseFieldMapper, the constructor, the qualified this references in the marshaller (Data.this.createOrderFeedback), the instanceof check and cast in equals, the mapper's generic parameter and return type, and the new expression at the end of map. I am leaving the inner mapper class named CreateOrderFeedbackDataMapper. Renaming it is not needed for consistent access to the data type, and keeping it limits how far the change spreads. SignUpMutation uses DataMapper, so the mapper names will still differ between operations. I accept that for now.

One subtle point is shadowing. The nested class is called Data but implements Operation.Data. Inside the outer class, the simple name Data now means the nested class, so every use of the framework interface must stay qualified as Operation.Data. Its implements clause already is. I still need to check the rest of the file for any unqualified Data that used to mean something else, and to check any imports that could clash. The FIELDS array and the cached hashCode fields are unaffected apart from how they are qualified.

Outside this file, any caller that names CreateOrderFeedbackMutation.CreateOrderFeedbackData or CreateOrderFeedbackDataMapper through the old qualifier probably exists. That could be in UI code, callbacks typed on the response, or tests. All of those need to move to CreateOrderFeedbackMutation.Data. The same applies to the other mutations being renamed in step. The compiler will catch most of this, but reflective or string-based references would not be caught, so they need a look.

For tests, I want to confirm a few things. The mapper returned by responseFieldMapper should produce a CreateOrderFeedbackMutation.Data whose createOrderFeedback matches the response, including the case where the field is null. The marshaller should still write null for an absent result. Two Data instances built from equal fields should be equal and have equal hash codes. wrapData should return the same instance it receives. A compile-level check that the type arguments of Mutation resolve to Data would also pin the new convention down.